Subclasses of the touch-screen base dialog can't get the standard button bar, default button, packing and positioning without the dialog also becoming visible at once. Dialogs such as the employee-number entry need to finish their own setup, like setting focus, after layout and before showing.

Right now `complete(Frame parent)` in `DialogTS` does everything in one go. It builds the right-aligned OK/Cancel panel, sets `btnOk` as the root pane's default button, packs, centres over the parent and then calls `setVisible(true)`. Because the dialog is modal, that call blocks. A subclass like `EmployeeDialog` can't lay itself out in its constructor and then call something like `tsEmployee.setFocused(true)` before the caller shows it. The only way to get the layout is to show the dialog too.

I'll move everything except `setVisible(true)` into a protected `layoutDialog(Frame parent)`. `complete` then just calls it and shows the dialog, so existing callers behave exactly as before. I'm keeping `complete` blocking, because other callers rely on it blocking. A test should check that `layoutDialog` packs and sets the default button while the dialog stays hidden, and that `complete` still ends up visible.